Digest and weekly-story pushes sent from the console arrive on the phone, but nothing happens. No headlines are fetched, no notification appears, and tapping does nothing because there is nothing to tap. Plain pushes and "NOTIFICATION" pushes work as they should. Every other data push is dropped once it reaches the app. The wanted outcome is that these pushes reach the existing news notification flow. A digest push should fetch the headlines and open Home. A weekly-story push should open the full story. The pushes that work today must keep being shown and saved as alerts.

MyFirebaseMessagingService.onMessageReceived branches on the data payload's type. The branches I know of are the plain notification push and the "NOTIFICATION" type. Each one writes to the shared preferences, commits the editor and calls showNotification. After the last branch there is no fallback. A payload with TYPE "digest" or "weeklystory" matches nothing and leaves the method quietly inside the surrounding try/catch. NewsNotificationService already knows how to handle these types: it reads TYPE, TITLE, MESSAGE and IMGURL, fetches headlines from the backend and builds the notification. The push never reaches it.

The current test hid this. It built NewsNotificationService directly and called onHandleIntent with hand-made extras. That proves the news service works, but it never proves that a real push gets there. The missing hand-off between the two services is the whole bug.

My fix is an else branch in the messaging service. It builds an Intent aimed at NewsNotificationService, copies every entry of the data map into it as string extras, and calls startService. Another option the code suggests is to test for "digest" and "weeklystory" by name and pick out only the keys the news service reads. I'd rather forward everything. Type dispatch then stays in one place, the news service, and the key names cannot drift between the two classes. The cost is that unknown types also reach NewsNotificationService, so I still need to check what that service does with a type it doesn't recognise. Starting a plain service from the FCM callback also probably needs a check against background-start limits on newer Android versions. Robolectric won't catch that.

Edge cases: IMGURL is often an empty string, and forwarding it as-is keeps the news service's current handling of that case. The new branch must not change the two existing branches. So I want a regression test that sends a bundle-based plain push (gcm.n.e, gcm.n.title, gcm.n.body) and then a "NOTIFICATION" data push. It should check each latest notification's title and confirm both bodies land in PS_ALERT_EVENTS_JSON. The file also needs imports for assertFalse, Bundle and FullEventActivity, and the messaging service needs an import for NewsNotificationService.

For the digest and weekly paths, I'll add a small helper. It pushes a message through MyFirebaseMessagingService, takes the next started service from the application shadow, and runs NewsNotificationService.onHandleIntent on that exact intent. The digest test then checks that the intent's component is NewsNotificationService. It also checks what it already checked: the stored type, the headlines JSON, the tap opening HomeActivity with the digest layout, and the cleared JSON. I'll add one more check, that HomeFragment.pendingNews carries the backend's article link in its category field.

The weekly-story test drives the real path end to end. It takes the saved content intent of the latest notification and launches FullEventActivity with it. Then it asserts that the activity isn't finishing and that currentItem holds the title, subtitle, category link and code from the backend fixture. That pins down that a tap opens the actual story, not just any screen.